The temporary test button on the about screen should let us try a Baidu POI keyword search and land on the results screen with whatever came back. Today the screen's search object is probably never set up, so the search never produces a result and the results list is never shown. We want a search to open the results screen with the keyword and a fixed test user position, so the search-and-list flow can be exercised end to end.

The about activity wires btn_return and btn_temp to itself in onCreate, and the MKSearch import is already there, but nothing in onCreate builds or initialises an MKSearch against the app's map manager. The temp button's click handler probably expects mSearch to be ready, so any POI search it starts either fails or has no listener to report back to. I will build mSearch in onCreate right after the click listeners are set, and call init with app.mBMapMan from the LorreZoApp application object. Nothing else in the activity needs that object, so keeping it as a local here is enough. The listener is an anonymous MKSearchListener. Only onGetPoiResult does real work. The driving, transit, walking and address callbacks stay empty because this screen never asks for them.

In onGetPoiResult I put userlon 115.930197, userlat 28.680476 and the keyword field into a Bundle and start the result activity. When res is non-null I store res.getAllPoi() in the application's resList so the results screen, and probably OverItemT for the map markers, can read it. When res is null I leave resList untouched and still start the result activity, so that screen has to cope with stale or empty data. That edge case, and whether keyword is set before the callback fires, still need a look. A test should check that a POI callback starts result with those extras and fills resList only when res is non-null.